A subbasin's percent impervious can be picked as a variable in an uncertainty analysis, but once the project is saved and reopened the analysis no longer finds that variable. The saved analysis does not record the subbasin's loss method, so reading it back cannot match the parameter. Percent impervious should be saved under the subbasin's actual loss method, for example Initial Constant, and a reopened analysis should validate cleanly against the parameter the subbasin holds.

Today every subbasin builds its percent impervious from PERCENT_IMPERVIOUS_TEMPLATE, and the LossParameter constant behind it, PERCENT_IMPERVIOUS, belongs to LossMethod.UNSPECIFIED_LOSS_RATE. An analysis that samples it therefore writes no real method. On reopening, each loss method's findParameter searches only its own templates, none of which is percent impervious, so the variable cannot be resolved. The cause is that one shared constant stands in for a parameter that every method has.

I want one LossParameter constant per method: deficit and constant, initial and constant, SCS, and Smith Parlange. Each keeps the display name "Percent Impervious Area", the key "LossPercentImperviousKey" and index 7, so basin files still read and write the same record. A static helper in BasinElement picks the option from the subbasin's loss method. It reuses SmaParameter and LayeredGreenAmptParameter's own percent impervious for those two methods and falls back to the common constant for any other method. I prefer this to special-casing percent impervious in the analysis reader, because it keeps "method plus parameter" the single way an analysis finds a parameter. Each method's findParameter then adds its own impervious template, including SMA and the layered Green and Ampt list.

One thing has to move with it. BasinLossModel's listener switch matches PERCENT_IMPERVIOUS and must match DEFICIT_IMPERVIOUS instead, or edits stop notifying listeners. Other places that compare against PERCENT_IMPERVIOUS probably need a look too. The test imports an Initial Constant subbasin, samples its percent impervious uniformly, and saves. It then checks that the .mca contains "Method: Initial Constant" and that after reopening the variable validates to 0.